The OkHttp stream fetcher is hard to read and maintain because its fields are named with single letters (a through f). Nothing in the name says which is the client, the URL, the stream, the response body, the callback or the in-flight call. Comments have to explain them ("reads f once", "b.getHeaders()"). In onFailure the parameter e shadows the callback field, which forces an awkward this.e. I want the fields renamed to descriptive names so the class reads on its own, with no change in behaviour, and the comments kept in sync with the new names.

Today the fetcher stores its state in six fields: a holds the Call.Factory, b the GlideUrl, c the InputStream handed to the callback, d the ResponseBody, e the DataCallback, and f the volatile Call. The logic is simple. loadData builds a request from b's string URL and headers, stores the callback, creates the call and enqueues this. cleanup closes the stream, swallowing an IOException, then closes the body and clears the callback. cancel copies f into a local before the null check. onResponse keeps the body even on error, wraps it in a ContentLengthInputStream on success, and otherwise reports an HttpException. None of that is wrong. The trouble is that every reader has to decode the letters, and the comments already spell the letters out to make up for it.

The sharpest symptom is in onFailure. Its IOException parameter is also named e, so it shadows the callback field. The code reaches the field through this.e, and a comment explains why. That is exactly the kind of trap a rename removes. Once the field is called callback, onFailure can simply call callback.onLoadFailed(e) and the explanatory comment goes away. The catch in cleanup also names its exception e. It never touches the field, but after the rename it no longer looks like it might.

I'll use client, url, stream, responseBody, callback and call; client and url match the constructor parameter names already in use. Because the constructor parameters then share names with the fields, the assignments need this.client and this.url. loadData's parameter is also named callback, so storing it becomes this.callback = callback. That has to be written carefully: a bare callback = callback would silently assign the parameter to itself and leave the field null. The onResponse parameter named call shadows the new call field too, but onResponse never uses the field, so nothing reads wrongly there. cancel still reads call once into a local, and the field stays volatile.

I considered keeping the short names and only removing the this.e shadowing, for example by renaming the onFailure parameter. That fixes one spot and leaves the rest unreadable, so a full field rename is the better choice. The fields are private, so the rename probably doesn't ripple outside the class. Since no other file changes, I'm assuming nothing reaches these fields by reflection, but that could use a quick look.

The comments have to follow the rename. The note on the volatile field should talk about call. The header-loop comment should reference url.getHeaders(). The cancel comment should say call is null before loadData. The shadowing comment in onFailure gets deleted. Other comments, such as the one about storing the callback before enqueue and the one about isSuccessful covering 200-299, stay as they are.

For tests, the behaviour should be unchanged. The checks that matter are that the callback passed to loadData is the one later invoked by onResponse and onFailure, which guards the this.callback assignment, and that cancel before loadData does nothing. After a successful response, cleanup should close both the stream and the body and drop the callback. A non-2xx response should report an HttpException carrying the response's message and code.